The project doesn't compile. Call sites for the shared image wrapper CustomImage use parameter names that don't exist on it. Two chart files each declare a top-level indicatorSize, and those declarations clash. The sport chart's low-zone indicator also shows the "high" label instead of the "low" one. The build should succeed, and each indicator should show the correct label.

In this sport chart file, SportChart calls CustomImage with drawableId and scale. SportLowIndicator labels itself with R.string.sportrecord_high. The file also declares a public top-level indicatorSize of 54.dp. The resting chart file declares the same name, so the two public top-level values probably collide in the package. The cleanest fix is to make each one private. That keeps both values file-local, so I don't need to rename them or move them into a shared constant. Two separate files that each happen to use 54.dp don't justify coupling them.

CustomImage is settling on resId, modifier, contentScale, contentDescription and an optional colorFilter. Here I only rename the arguments to resId and contentScale and keep FillBounds, so the chart background renders exactly as before. The same rename has to happen at every other CustomImage call site. Fixing the low label to sportrecord_low matches the resting chart, which has the same high-for-low mistake. For testing, a preview or UI check should confirm that the low indicator shows the low string and that the chart image still fills its aspect-ratio box.